The flow tests keep their own private copies of the same test helpers. Each one has code to grant camera and storage permissions, open the menu, fake a camera picture, tap a row in the bottom sheet, pick from the wheel picker, wait for the next screen and pass results back. The copies have drifted apart in names and in small details. When something shared changes, such as the camera image property, several files need the same edit. I want the declaration flow test to use one common set of helpers shared by all the flow tests. The tests should check the same behaviour as before.

The declaration flow test carries a lot of helpers of its own. A @Before grants CAMERA and the two storage permissions, and an @After clears the "cwcamera.image" system property. Each test starts ChooseFunActivity, waits for OSS and ticks the agreement box. Then there is a set of static helpers: `shoot` taps 相机 in the sheet, and `takePicture` opens CameraActivity for request code 1000, sets the property to a one-colour JPEG, captures, checks the overlay and confirms. There are also `sheetItem`, the two `pick` overloads over WheelView, a recursive `find`, `forResult`, `waitForNext`/`waitForStarted`, and `image`, which writes a JPEG built from the stub backend. StaffTest and QueryFlowTest have their own versions of the same ideas under other names, such as `aimCamera`, `nextWhenStarted` and `shownTexts`. That duplication is the real problem. The fix is to keep one copy in AppTest and make this class a plain consumer of it.

The base class already has `start`, `next`, `waitFor` and `waitForOss`, so the natural home is AppTest. I could have promoted this class's helpers unchanged, but StaffTest already uses a slightly different camera style. There the picture is aimed first, then the screen is opened, then the shot is taken. I'm adopting that style for everything. Setting the camera image before the tap also reads better in the tests: you say what the camera will see, then you act. The menu setup becomes one shared method that grants the permissions, starts the menu, waits for OSS and ticks the box. Because the grant now lives there, the per-class @Before goes away. The cleanup moves to an @After in AppTest that clears `CWCamera.IMAGE_PROPERTY`. I assume that constant names the same property this class hard-codes as "cwcamera.image". I should confirm that before I delete the literal.

With this style, one call can set the property for several shots. In `photographCard`, both card sides use CARD, so I set it once before the front shot. The back shot then sees the same image, since the property stays until teardown. On the household register page the two shots want different colours, so each one sets its own. The liveness step already switched the property between CARD and FACE directly, so it maps cleanly onto the shared call. The query step at the end previously called `takePicture` after tapping the camera button. Now it sets the image first, taps, and then uses the shared shot that skips the sheet.

I need to check that the shared shot keeps what `takePicture` asserted. That means the overlay is visible after capture, and the result goes back under request code 1000 through `forResult`, which checks the code. The liveness result used to be passed back by hand with 1001. I'm replacing that with a shared helper that returns one activity's result to the caller. I still need to check that it delivers the request code the caller expects, not a fixed one.

`image` declared `throws Exception`, which forced every test and `photographCard` to declare it too. If the shared file writer wraps IOException in an unchecked one, those `throws` clauses can go. The album step then just asks for an image file path. What stays local are the helpers specific to this flow: `toCardImg`, `photographCard` and `near`. The imports for permissions, Looper, ViewGroup, WheelView, RuntimeEnvironment, Files, Base64, Duration and the backend server can all be dropped.

No behaviour in the app changes, so the existing scenarios are the tests. The main declaration-and-query flow and the name-check flow should still drive every screen and reach the same asserted dialog texts, images and cached DeclareBean fields. I'll run StaffTest and QueryFlowTest alongside as well, since they now depend on the same shared code. I'll also make sure the camera property is cleared between tests, so one test's colour can't leak into the next.